PermissionChecker checks calendar and location permissions through an opaque helper, `a_2.a` from `b.h.a`. This makes the code hard to read and tie to the AndroidX library it really uses. Make the permission checks use the standard AndroidX API by name, with no change in behaviour. This fits the wider cleanup that swaps unclear library references for their real AndroidX and Material names.

Right now `hasCalendarPermissions` calls `a_2.a(context, permission)` once for WRITE_CALENDAR and once for READ_CALENDAR, and returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. `hasLocationPermission` does the same single check for ACCESS_FINE_LOCATION. The helper's name says nothing, but its signature (a context and a permission string in, compared against PERMISSION_GRANTED) matches `ContextCompat.checkSelfPermission`. Other classes are already being moved to `AppCompatActivity`, `MaterialButton` and `SparseArrayCompat`, so I'll point this class at `androidx.core.content.ContextCompat` and drop the `b.h.a.a_2` import.

The logic stays the same: the calendar check still needs both permissions and still combines them with `&&`. The location check still covers only fine location. I should still check whether anything else imports `b.h.a.a_2`, and confirm androidx.core is on the dependency list. A test should mock the context so that each permission is granted or denied in turn. It should confirm the calendar check is true only when both calendar permissions are granted, and the location check follows fine location alone.